Task implementations don't agree on what their two methods are called: some use execute/onTaskDone, others load/onLoaded or execute/onComplete. The async runner needs one shape to call for the background work and for the main-thread result. Without that, each task class risks not fitting the contract the runner calls.

SendMessageTask implements Task through execute(), which just calls runSend(), and onTaskDone(Object), which casts to Void and hands off to its own onTaskDone overload. The class comment says execute only starts the send, that the outcome reaches the caller through SendMessageCallback, and that onTaskDone ignores its result. The Task interface now declares doInBackground() and onPostExecute(T). AsyncResponseTask calls the first on a pool thread and posts the second to the main looper. So this class no longer lines up with the interface.

Renaming the two overrides to doInBackground and onPostExecute is enough. I keep the private onTaskDone(Void) helper and runSend unchanged, so only the bridge methods change. The class comment should name the new methods, so it doesn't point to ones that no longer exist. The other task classes need the same rename, so every implementor compiles against the interface. The runner test should check that doInBackground runs off the main thread and onPostExecute runs on it.